The review-transaction screen in the Android app can crash in two situations. Saving the memo crashes with a null dereference when the in-memory transaction is missing, or when re-reading the stored transaction after a card scan returns nothing. Closing the screen's cursors can also close a cursor the review list adapter is still showing, so the list then fails with a closed-cursor error. The screen should skip the save when no transaction is present, and it should never close a cursor the list is still using.

When the memo is saved, the code reads `fm.getCreditCardDataRecievedStatus()`. If it is set, it re-reads a stored `ChargeTransaction` through `getObject(getApplicationContext())` and copies the card number and scan confidence into `transactionData`. It then sets the memo and calls `saveObject`. Nothing checks whether `transactionData` or the re-read object is null. The re-read object is probably null if nothing was stored yet, and `transactionData` may be null if loading failed earlier. I'll wrap the whole block in a null check on `transactionData`, so the memo and save are skipped when it is null. I'll guard the card-field copy on the re-read object separately, so a missing stored copy skips only the card fields and the memo is still saved.

`closeCursor` closes `reviewcursor` and `invoiceCursor` whenever they are open. One of them is probably the cursor currently bound to `reviewItemsAdapter`, and closing it under the adapter breaks the list. Swapping the adapter's cursor before closing would take more code. Instead, each close gets one more condition: skip it when the cursor is the same object as `reviewItemsAdapter.getCursor()`. The adapter's own lifecycle, or the loader, should then release that cursor. Whether that actually happens needs a check.

The new condition dereferences `reviewItemsAdapter`. If `closeCursor` can run before the adapter is created, that would throw, so I need to check when the adapter is set up relative to the callers. Tests should cover three cases: saving with a null `transactionData`, saving with the card-data flag set when nothing is stored, and calling `closeCursor` while the adapter holds one of the two cursors, which must stay open.